The pull-to-refresh header in the UI library cannot be built against the real SmartRefresh API or the library's own resources. It implements an interface called `acs` and takes `acu` and `acv` in its callbacks. It looks up its layout and progress bar through a `LibResourceIds` class in a package named `unnamed`. Nobody can tell from these names what they are, and the class does not plug cleanly into a `RefreshLayout`.

The header should implement SmartRefresh's `RefreshHeader` and take the real kernel and layout types. It should load its layout and views from the library's own resources, so the library compiles and is readable.

`FbRefreshHeader` is a `FrameLayout` that inflates `lib_ui_refresh_header` into itself and grabs `pull_to_refresh_header_progressbar`. Its callbacks mostly just log. The only visible behaviour is in `onStateChanged`: the switch on `newState` makes the bar show while refreshing, and any state not listed leaves the visibility as it was. `onFinish` returns 0 as the delay. The class already imports `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant`. But the interface it implements and the parameter types of `onInitialized`, `onStartAnimator`, `onFinish` and `onStateChanged` come from `unnamed.acs`, `unnamed.acu` and `unnamed.acv`, whose names are unclear. Resource ids come from `unnamed.LibResourceIds` rather than the generated `R`.

The problem is in those references, not in the behaviour. Judging by the method shapes, `acs`, `acu` and `acv` probably stand for SmartRefresh's `RefreshHeader`, `RefreshKernel` and `RefreshLayout`. I'll point the header at those interfaces in `com.scwang.smartrefresh.layout.api`. That way it can be passed to a real `RefreshLayout` and the `@Override` annotations check against the real API. For resources, `com.zb.android.library.R` is the library's generated class.

I could keep `LibResourceIds` as a hand-kept holder and just fix its contents. I won't, because a separate id table can drift out of step with the XML, while `R` is regenerated from the resources themselves. For the same reason I'll use the SmartRefresh interfaces directly rather than keep local aliases, which would hide what the header actually plugs into. Method bodies, log text, the inflate-into-this pattern and the unchanged switch logic all stay as they are. Only types and resource references move.

The same `LibResourceIds` dependency shows up elsewhere in the library. `FooterLoadingLayout` uses it for its footer layout, ids and hint strings, and `SDKTitleBar` uses it for its title bar layout and many view ids. Both have to switch to `R` at the same time, or the library still won't compile once the holder goes. The pull-to-refresh package also needs its `LoadingLayout` base and a header loading layout built against `R`. Those are probably needed alongside the footer. I still need to look at what else in the project references the `unnamed` package. I also need to confirm that every id and string these classes name actually exists in the library's resources, for example `pull_to_refresh_header_progressbar` in `lib_ui_refresh_header`.

A test should check that `FbRefreshHeader` is accepted as a `RefreshHeader` by a `RefreshLayout`. It should check that construction finds a non-null progress bar from `lib_ui_refresh_header`. It should check that a move to the Refreshing state makes the bar visible. It should also check that an unlisted state leaves the bar's visibility untouched, and that `onFinish` still returns 0. For the footer, a similar check on each state's hint text would confirm the string ids still resolve.